The catalog repository forces every caller to supply a country when listing models and a note when filing a report. The catalog needs to support browsing models across all countries, and users need to be able to file a report without writing a note. Both should become optional. An absent value must reach the network layer as absent, not as an empty string.

Today `CatalogRepository.listModels` takes a non-null `country: String` and hands it to `listCall`, whose type also requires a non-null country. The report path has the same limitation: the function takes `note: String`, and `reportCall` is typed to match. A screen that offers "all countries", or a report dialog where the note is optional, therefore has to invent a value, probably an empty string. The server may read an empty string differently from a missing parameter. I would rather make `country` and `note` nullable in both the public methods and the injected lambdas, so null passes straight through. The listing already treats `limit: Int?` this way, and the doc says a null limit passes through unchanged. Defaulting in the repository would hide the intent, so I avoid it.

The production wiring and the client methods behind these lambdas still need a look. They have to accept null and omit the query or body field instead of sending "null". Any callers that currently pass placeholders should switch to null. The report flow keeps `ensureToken()` first, with "no session" as the error. Tests should pin down that a null country and a null note reach the fake calls exactly as null. Another test should confirm that without a session, `reportCall` is never invoked.